The staff module's custom views and screens get every layout, view id and styleable through a hand-kept indirection object, StaffResourceIds, and not through the generated R class. That includes the order-check header, the list label, the prepare header and the car check edit activity. This mirror has to be updated by hand whenever a resource is added or renamed, and it can silently drift from the real resources. We want these classes to reference the module's generated resources directly, so each lookup is checked at compile time against the actual XML. Behaviour on screen must stay exactly the same.

Right now OrderCheckTopInfo inflates its layout through StaffResourceIds.LayoutIds.order_check_top_info. It reads its custom attributes with StaffResourceIds.StyleableIds.OrderCheckTopInfo and the two indices for input_tip and edit_entrance. Every findViewById call goes through StaffResourceIds.ViewIds: input_tip, edit_entrance, tip_and_edit, car_name, car_license and fetch_time. The logic around those lookups is simple. An empty tip or entrance string hides its view. setTipAndEditVisible toggles the container. setCarName and setCarLicense just assign text. setFetchTime hides the view on empty input and otherwise shows it with the text.

The problem is the indirection itself. StaffResourceIds duplicates what aapt already generates in com.valronia.staff.R, and a duplicate only stays correct if someone remembers to maintain it. Pointing at R.layout, R.styleable and R.id directly removes that maintenance and lets the compiler catch a missing or renamed resource. The sibling classes follow the same pattern: OrderCheckListLabel, OrderCheckTopInfo4Prepare and CarCheckEditActivity all import StaffResourceIds. So the sensible move is to convert them all in one pass, so no class is left half on the old scheme.

One alternative would be to keep StaffResourceIds and make it forward to R. That keeps a layer with no purpose and still needs edits for every new resource. Another would be to switch to view binding or synthetic accessors. That would change how views are found, not just where ids come from, and it is a much bigger step than this cleanup warrants. A plain name-for-name substitution is the least risky option. Each StaffResourceIds member maps to an R member with the same suffix, for example ViewIds.fetch_time to R.id.fetch_time and StyleableIds.OrderCheckTopInfo_input_tip to R.styleable.OrderCheckTopInfo_input_tip. The import line changes from StaffResourceIds to R.

The edge cases come from the values the indirection returned. If any StaffResourceIds entry deliberately pointed at a resource with a different name than its key, a name-for-name swap would change behaviour. I need to check the object's definitions before trusting the mapping. The styleable indices also matter: R.styleable.OrderCheckTopInfo_input_tip must be the index into R.styleable.OrderCheckTopInfo, which aapt guarantees. I also notice that OrderCheckTopInfo calls obtainAttributes but the part of init I'm touching never recycles typeArray. That is separate from this work, so I won't change it here. I am not touching the visibility logic, and the null and empty handling in setFetchTime, setInputTip and setEditEntrance keeps its current semantics.

Beyond these files, every other user of StaffResourceIds in the module has to move over too. Only after that can the object itself be deleted, or at least checked for remaining references. The module's namespace must really be com.valronia.staff so that com.valronia.staff.R resolves. If it doesn't, the build will say so immediately. CarCheckEditActivity imports StaffNavigator from the same package, so nothing else about its imports needs to change.

For verification, the compiler does most of the work: the build must succeed without StaffResourceIds being referenced anywhere. A small instrumented or Robolectric test is still worth having. It would inflate OrderCheckTopInfo with and without input_tip and edit_entrance attributes and assert that the corresponding views are GONE or VISIBLE. It would also check that setFetchTime with an empty string hides fetch_time and with a value shows that text. That pins down that the ids and styleable indices still resolve to the same views and attributes as before.